In IndexForBusinessActivity's setup code, the intent the activity was started with sits in a local called paramIntent. The name says nothing about where that intent comes from, so readers of the tab-building logic have to work it out. The variable should be renamed to say it is the launch intent, with no change in behavior.

The method fetches the intent from getIntent() and keeps it in paramIntent. It reads that variable only once, to get the "flag" extra with a default of 0, and that flag chooses which pair of tabs to add. The same method also declares untreated and treated intents for the tabs. Next to those, a bare "param" name makes it easy to mix up the activity's own start intent with the per-tab intents. I'm choosing launchIntent because it says exactly what getIntent() returns. Both the declaration and the getIntExtra call have to change.

This is only a local rename, so nothing else in the project should depend on the name. I still need to look for any later use of paramIntent in the same method so it doesn't stop compiling. Behavior stays the same: the extra key, the 0 default and the switch fall-through are untouched. No new test is needed beyond checking that it builds and that tabs still appear for a known flag value.